The project's line drawing and the data layer each turn site points into offset-relative vertex arrays with their own copy of the same loop. One of them also assumes a view is always present. I want a single shared conversion so both stay consistent and neither breaks without a view.

Right now DataLayer.refresh builds its vertex array inline. For each AlignResult it writes x and y minus the view's offsetX and offsetY, or minus zero when there is no view, followed by z. Project has a private strip method that does the same work for dataset records and recovered points, but it reads viewState.offsetX directly with no null check. The two copies can drift apart, and Project's copy would probably throw if viewState were null.

I'll move the loop out of refresh into a public static toVertices(List<AlignResult>, ViewState) on DataLayer that keeps the null-view handling. Project can then call it in place of strip, which makes strip unnecessary. Taking a List rather than an ArrayList lets it accept both drawnPoints() and the dataset lists. The layer still assigns the vertices under its lock, and refresh still sets ready after the lock is released.

A test should check that the output has three floats per point, in point order, with x and y shifted by the view's offsets. It should also check that a null view leaves x and y unshifted and that an empty list gives an empty array.